The audio/subtitles dialog acts as if a selected track always exists. When a track list is empty, or its selected position points at no entry, there is nothing to select. The dialog should allow that case and report "no track chosen" to its caller instead of assuming a track is present.

TrackOverrideList.selectedTrack comes from overrideList.getSafe(selectedPosition). The name suggests that it returns nothing for an out-of-range position, yet the property is declared non-null TrackOverride. The mismatch passes through TrackSelectionAdapter.selectedTrack and into the applyAction callback of AudioSubtitlesDialog, so that signature claims a guarantee that does not hold. Adding a fallback such as a placeholder "none" track would hide the gap. Making selectedTrack nullable all the way up is more honest: the type system then makes every caller handle the empty case.

I change the list property, the adapter property, and the dialog's constructor parameter and `new` factory to take (TrackOverride?, TrackOverride?). Every caller that passes an action to `new` then needs a look, because each must handle a null audio or subtitle track, probably by skipping that override. A test should cover an empty list and an out-of-range selectedPosition, and check that apply passes null for that slot rather than crashing.